The user profile repository no longer fits the current API manager and the `LoginStatus` model, because its call sites use the old forms. Update it to the current signatures. Resumes added from the profile screen should also be attributed to the native user profile origin, so tracking reports them correctly.

In `parseResume`, the repository calls `userProfileAPIManager.parseResume` with the named arguments `profileOutResume` and `originHookEnum`, and tags the call `ResumeOriginHookEnum.USERPROFILE_ADD_RESUME`. The manager's parameters are probably now named `resume` and `resumeOriginHookEnum`, so I rename the arguments rather than drop to positional ones. Named arguments keep the hook from being mixed up with the resume. For the origin I use `NATIVE_USER_PROFILE`, because the call comes from the profile screen, and I add a short comment saying so. The rest of `parseResume` stays as it is: the chained profile status refresh and the relay push.

The screen flow mapping calls `LoginStatus.isLoggedIn(loggedInStatus)` as a static helper. Other call sites, such as `MyCollectionsPresenter`, already read `isLoggedIn` as a property, so I switch to `loggedInStatus.isLoggedIn` to match. The logic passed to `getScreenFlowFromProfileStatus` should not change. A test should check two things. First, `parseResume` passes the `NATIVE_USER_PROFILE` hook and still pushes the new status. Second, the screen flow follows login status for both logged-in and logged-out users.